Several test classes each keep their own copy of a small helper that finds a row in a screen's data list by a field value, taps it and returns the next screen. They also repeat the same cast-and-getText code for reading a TextView's text. In PlanogramJunoTest the helper even hard-codes the POSID field. These copies drift apart and make every test longer than it needs to be. The wanted outcome is that tests pick list rows by any key and value, and read view text, through the shared test base class. Each test should then state only what it checks.

Right now PlanogramJunoTest has a private pick(list, posId, screen) method. It walks the ListView with id data_list, reads each DataObject's POSID value, calls performItemClick on the first match and returns next(screen). If nothing matches it throws an AssertionError. AssetAuditTest has an almost identical pick that takes a key as well. The Juno test also reads feedback and tube amounts by casting findViewById to TextView and calling getText().toString() inline. The duplication is the real problem: two pick methods with different signatures, and text reading spelled out each time.

AppTestCase already holds tap, next, dialogAfter and tapRow, so the general versions belong there. I'll add text(screen, id) and a keyed row tap, tapRowWhere(screen, key, value, screenClass). I'll make the key a parameter instead of keeping a POSID-only variant, because AssetAuditTest needs ROUTEID and CUSTOMERID. In this file both call sites become tapRowWhere(..., "POSID", ...): openPlanogram on PosList and the Juno audit path through the pospayout PosList. Then the private pick, the ListView import and the DataObject import can go. The TextView import stays because other code in the file probably still uses it. Spinner, ViewGroup and the rest stay too.

The shared version has to keep the old behaviour. It compares with value.equals(...) so a null field doesn't throw, it taps only the first match, and it fails with an assertion naming the key and value when there is no row. It should probably make sure the list's items are populated first, as tapRow does via shadowOf(list).populateItems(). The Juno test still pins down its checks unchanged: the feedback starts with "Leitura recuperada da memória" and the first tube reads "500". Running the suite should show that openPlanogram and the audit navigation still reach the same screens.